The loading dialog shown when a gallery image is tapped gets its message text from a bare numeric resource id. That number is unreadable and breaks silently if resource ids are regenerated. The message should be looked up by its named string resource, as elsewhere in the app.

In ImageItemClickListener.onClick, the listener creates a new ProgressDialog on the activity and sets it as the activity's dialog so a later retry shows it. It sets the message with getString(2131165363). That number is a generated id baked in as a literal. Nothing ties it to the "waiting" string, so any rebuild that shifts ids could show the wrong text or throw a resource-not-found error. The same literal appears in several sibling places: GalleryLayout, GridPageLayout, the grid listeners and the load tasks. I am moving those to R.string.activity_clistgrid_waiting together, so they all resolve the same resource by name.

The fix is to import the app's R class and reference R.string.activity_clistgrid_waiting. I could define a local constant, but that still carries the raw number and stays just as fragile. The other calls, setProgressStyle(0), cancelable and show, stay exactly as they are. There is no logic change. A check should confirm the dialog shows the expected waiting text after a tap, and that the project compiles with the new import.